Sharing a product by SMS crashes the app on tablets that have no messaging app, because nothing can handle the send request. The share should fail gracefully, with a short message to the user and no crash, and the share popup should still close.

In ShareMenuClickListener, the SMS branch builds an ACTION_SENDTO intent with an "smsto:" URI and a "sms_body" holding the product title and link, then calls activity.startActivity directly. On a tablet with no app registered for smsto:, startActivity throws ActivityNotFoundException. That is unchecked and uncaught, so the activity dies before popupLayout is hidden. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with R.string.share_failed on activity.context. Hiding the popup stays after the try, so it closes in both cases.

I could check resolveActivity first, but catching the exception also covers the case where the lookup and the launch disagree, and it keeps the branch small. The same unguarded SMS launch exists in ActionBarClickListener and DetailClickListener, so they get the identical guard. share_failed probably needs adding to the string resources. The test should make the application check activities, click btn_share_sms, and assert that the latest toast reads share_failed and that nothing is thrown.